The recycler padding controller still gets the player through the old static player-manager accessor and a current-state call, and imports the shorts status and dimension helpers from their old packages. Since the player manager is now resolved through the app's shared service locator and those helpers have moved, the controller needs updating so it builds again. It should still decide bottom padding from the player's live state, with the same rule as before on each Android version.

Today `isPaddingNeeded` asks `BackgroundCompat.useNewCheck()`, which is true from Android 10 (Q) up. On those versions it reserves room only when the state is `MINIMIZED`. Below Q it reserves room whenever the state is not `CLOSED`. Both branches take their state from `PlayerManager.getInstance().currentState()`. That singleton-style entry point no longer fits how the manager is provided. The manager is now obtained from `ServiceLocator.rootScope`, and its state is read as `playerState.value`. `ShortsStatus` and `DimenUtils` have also moved, to `shorts` and `resources`. The fix for those two is only an import change.

I am adding a private `playerState` property with a getter, not a stored `val`. A stored value would resolve the manager when the controller is built, which may be before the locator is ready. It would also freeze the state, so padding would stop tracking the player as it minimizes or closes. The getter looks the manager up and reads the current value on every access. Sharing it keeps both branches identical apart from the check they call. Any other callers of the old accessor probably need the same move and still need a look.

A test should pin down the rule on each version. On Q and up, `MINIMIZED` gives true and `CLOSED` gives false. Below Q, any state other than `CLOSED` gives true. Repeated reads should follow changes to `playerState`.